The application class exposes two static accessors that return the same application context. One of them is a single-letter method, `a()`, whose name says nothing about what it returns. The vendor list screen and the reviews dialog still call `a()`, which makes call sites hard to read. The aim is one clearly named accessor for the app context, used everywhere, with the cryptic duplicate gone so nobody reaches for it again.

`FoodpandaApplication` has two static methods, `a()` and `getAppContext()`. Both return the same `instance` field, so they are interchangeable. The vendor list fragment uses `a()` in four places: loading the blink animation in `showLoadingAnimation`, building the `LinearLayoutManager` for the vendor `RecyclerView`, checking `ExternalAppHelper.canHandleIntent` for the food app intent, and constructing the fallback `Intent` to `FoodWebViewActivity`. The reviews dialog uses it once, for its list's layout manager. The name `a` is unclear and duplicates `getAppContext`, so I'm switching every caller to `getAppContext()` and deleting `a()`. Keeping `a()` as a deprecated alias is possible, but both methods have identical bodies and the callers are few, so removal is cleaner and the compiler will catch any caller I miss.

Behaviour should not change, because the same object is returned. I'm deliberately not converting these sites to `getContext()` or the activity. The layout managers and the intent construction may well be better off with the fragment's own context, but that is a separate decision with lifecycle implications. Before deleting `a()`, I still need to search the whole project, including other modules, for remaining references. A test only needs to pin down that `getAppContext()` returns the application instance; beyond that, a successful build is the real check.